Several Compose files import symbols under misleading aliases. For example, androidx.compose.foundation.Image is imported as AppImage, and rippleClickable is imported as rippleClick. Readers can easily take these for project-specific types or helpers. The alias-free names should be used instead, so the code says plainly what it calls.

In RoomItem, the "more" icon is drawn with AppImage, and its modifier calls rippleClick. Both names are import aliases. AppImage is just androidx.compose.foundation.Image, and rippleClick is app.compose.rippleClickable. The AppImage name suggests a custom wrapper that does not exist. Other screens use the same pattern: AppImage in ActionItem, and Navigator, hasStoragePermission, ScanState and MusicItem in the create-room page. The problem is naming only. No behaviour depends on the aliases.

My plan is to drop these two aliases and import the real names. Then I rename the call sites in RoomItem, keeping the same arguments, size and onClick, which shows ShowCreateDialogEvent(info). I could keep a shorter alias, but that brings back the same confusion. I will leave the appColors alias on currentTextStyle alone for now. One risk is a local name clash with Image or rippleClickable in this file, so I need to check for that. No runtime test applies. A compile check is enough, and the RoomItem menu icon should still open the dialog.